When a video is trimmed and exported with its audio, the export always takes the second video track of the file. The track the user has selected, and sees in the trimmer, is ignored. So the exported clip can show the wrong camera, or fail when the file has only one video track. The audio export should keep the selected video track.

In Sec2Trimmer the export builds an ffmpeg command based on the mode. Mode 1 already maps `0:v:%d` with `_video.trackIndex`, so the video-only export follows the user's choice. Mode 0 maps `0:a` together with a fixed `0:v:1`. That hardcoded index is the bug. It picks the second video stream whatever is selected, and on a single-track file the map probably matches nothing, so ffmpeg fails. The nearby comment describes this too, saying "the second video stream".

The fix is to make mode 0 use the same `_video.trackIndex` placeholder that mode 1 uses, and to reword the comment so it says "selected video track". I'm not considering a separate per-mode index, because both modes should follow one selection. The default branch stays unchanged and still copies ffmpeg's default streams. A test should open a downloaded video, pick a track other than 1 (and also track 0), export with audio, and check that the command maps `0:a` and `0:v:` followed by that index. The existing test class probably needs its looper pumping and its extractor shadow adjusted so the trimmer can be driven under Robolectric.